When a cached mall web package fails its manifest MD5 check, the next check deletes it but does not fetch it again while the server still offers that same version. The mall pages are then left with no local package. A tampered or corrupted package should be replaced by a fresh whole copy. A failed update should not wipe the version already installed.

In the check task, verifyManifest(latestFile) can delete the latest version directory, but latestFile keeps pointing at it. The version comparison that follows probably treats that stale reference as current, so when the server's version matches, nothing is downloaded and the package stays gone. The fix is to null out latestFile when the directory no longer exists after verification, so the task behaves as if nothing is installed and downloads again. I prefer this to reworking the modify-time comparison because the existing null branch already means "nothing installed".

Two nearby paths also need fixing. If the response is empty or fails to parse, the task returns without setting enabled back to true, so the cache probably stays disabled. When unzip fails, the catch calls removeDirectory(latestFile), which deletes the good installed version, or does nothing useful when latestFile is null. It should remove the tmpRoot extraction instead. The test should stop asserting that the directory disappears. It should read book.html before tampering and check that, after the second check, the page holds the original content again.